Text containing "\M+" multibyte escape markers is not decoded properly. The named code page for each marker is not resolved correctly, so the hex bytes do not turn into the right characters. Those markers should become the intended text, with each marker then dropped, so that drawings in non-Latin code pages read correctly.

At each "\M+" marker, the loop reads four hex characters starting at tokenIndex + 4 and turns them into bytes. It then asks CodePageEncoding.getEncoding for the encoding, passing encodingName. Elsewhere getEncoding is called with the number 1250, so it probably resolves numeric code pages. A name is the wrong key for it. The decode call also probably does not match what CodePageEncoding offers. StringHelper.newString wants the char data that getChars returns.

My fix is to resolve the encoding through getEncodingByName and to decode with getChars. I keep the rest of the logic as it is: the decoded text goes in front of the marker, and the next search finds and removes that marker. I still need to check what getEncodingByName does with an unknown or empty name, and whether it returns null. A test should feed a string with one "\M+" marker and a known code page name. It should check that the decoded character is in place and that no marker is left.